In the set-time dialog, checking "all day" does not carry over to the day presets. It updates the days that are already on, but any day a preset turns on afterwards still gets the old start/end value instead of the full day. Also, when the dialog opens on an all-day schedule, the end time of 23:59 is rounded down to 23:30, which loses the last half hour. Checking "all day" should mean all day everywhere, and reopening the dialog should keep 23:59 as the end time.

The dialog keeps a `time` field that the presets write into each day they switch on. Today that field is only replaced when a start or end time is confirmed. The all-day switch's listener rewrites the days that are already on with `CameraUtil.getAllDay()` but never touches `time`. So a preset pressed after checking all day still writes the earlier range. The fix is to assign `time = CameraUtil.getAllDay()` when the switch is checked. That makes the field the single source the presets read, which is better than having each preset look at the switch state. Unchecking stays as it is: it rewrites no entry and leaves `time` alone. I also update the field comment to mention the all-day case.

The second issue is in the end-time setup. The minute is snapped to 0 or 30 unless it already equals 0 or 30. An all-day value probably ends at 23:59, so it becomes 23:30 and the last half hour drops out of the picker state. I add 59 as an allowed value. One side effect is that any end time with minute 59 is kept, not just 23:59. I accept that, but I should check whether other code that consumes `endMinute` assumes half-hour steps.

Tests should cover two things. A preset applied after checking all day must write the all-day value. Opening the dialog with an all-day schedule must leave the end time at 23:59.